In the cloud sync screen, the check that compares the stored Amazon timestamp with today uses a local variable called currentTimeMillis, which suggests "now" when it actually holds the parsed Amazon date. The name should reflect what the value is, with no change in behaviour.

The code parses the timeMillis string into a long, puts it into calendarAmazon, and gets a fresh instance for calendarToday. It then subtracts the Amazon time from today's time. It divides the difference by the number of milliseconds in a day and branches when the result is greater than 1. The parsed long is named currentTimeMillis, but it is the Amazon-side date, not the current time. That name hides which side of the subtraction is "now" and invites mistakes, such as flipping the operands or reusing it as a clock reading. I am renaming it to fechaAmazonMillis so it matches calendarAmazon and the Spanish naming already used nearby.

This is only a rename of a variable local to the try block. Its sole use is the setTimeInMillis call, so nothing else in this method needs to change. I keep the parse, the NumberFormatException path, the day-difference arithmetic and the greater-than-1 comparison exactly as they are. Whether the threshold or the integer division is right is a separate question. A test only needs to confirm that the sync-date check still gives the same result for timestamps one, two and several days old.